In the withdraw flow, pressing Continue on the amount screen sends the withdraw request straight away and then jumps to the bank-card screen. The user never sees what is about to be sent. The check also compares the typed amount against the stored balance multiplied by an exchange rate that only shows up once a server response arrives. We want Continue to open a confirmation sheet instead. The sheet should show the entered amount and the chosen card and ask for the card holder's name. Validation should use the user's balance and take the bank's commission into account.

Today `AmountFragment` keeps a lazy `balance` from the arguments and an `exchangeRate` that starts at 0.0. It checks the amount against `balance * exchangeRate` both on start and on every keystroke. Continue calls `viewModel.withdrawRequest(args.cardNumber)`. The long `viewModel.state` collector then does four things. It updates the exchange rate and calls `viewModel.handler`. It writes the minimum-withdraw message into the header. It navigates to the bank-card screen once `state` is true and `data` is present. It flips the button on `success`. Because the exchange rate only arrives through that collector, the first checks run against a zero limit. The request also leaves before the user has confirmed anything.

The fix is to stop sending from this screen. Continue now navigates with `R.id.action_amountFragment_to_withdrawBottomSheetFragment` and a bundle holding the amount text and `args.cardNumber`. `WithdrawBottomSheetFragment` reads "amount" and "cardNumber" from its arguments and puts them into its fields, where its own watchers check them the same way they check typed text. It has a full-name field and a confirm button, so the actual request belongs there. I pass the raw text rather than a parsed number because the sheet fills an edit field with it. The sheet's decimal filter and watcher then handle it like any input.

Reworking the old collector is not worth it: its navigation and button logic are tied to a request this screen no longer makes. I hand the new `viewModel.uiState` to an `AmountStateCollector` through `collectWithLifecycle`, which replaces `collectWhenViewCreated`. The toolbar helpers also move from `app.adapters2` to `extensions`. The initial check becomes `validateAmount("", 0.0, args.userBalance)`, so it uses the user's balance directly instead of an exchange-rate product. `commissionRate` is read lazily and holds the bank's commission as a share of the amount, that is, its percent divided by 100. The helper behind it, `ActionDispatcher(this, 16)`, and the watcher's `StateReducerLambda(9, this, binding)` have unclear names. Both need a look to confirm they compute the commission and run the check as intended. `amount` becomes a `@JvmField` so those helpers can write it.

On edge cases: the button is disabled explicitly before any input, so an empty field can never open the sheet. The bundle carries exactly the text in the field, so any formatting the decimal watcher allows goes through as typed. `AmountEntryBinding` is shared with `TopUpFragment`. This screen hides `txtFullName`, because the name is now asked for in the sheet, and the top-up screen should stay as it is.

Other code has to move along with this. The base fragment's `bindingInflater` property becomes an overridable `getBindingInflater()` function. `TopUpFragment`, `BankCardFragment` and the sheet all follow that change, plus some binding renames in those files. The nav graph needs the new action, and `AmountFragmentArgs` needs `userBalance`. The view model probably drops `withdrawRequest` and the old `state`. Whether anything still reaches the bank-card screen through the old `actionAmountScreenToBankCardScreen1` direction needs checking.

A test should pin down several things. Continue starts disabled. Clicking it with a valid amount navigates to the sheet with "amount" equal to the field text and "cardNumber" equal to `args.cardNumber`, and nothing is sent from this screen. The sheet pre-fills both fields from those arguments. The full-name field is hidden on the amount screen. The balance check uses `args.userBalance` from the very first validation.